When a visual query runs against a graph that lives in another schema, the enhanced result set is built with the caller's default schema and not the graph's own schema. Element lookups then target the wrong schema. The result set should use the schema the graph actually belongs to, and fall back to the given schema only when the graph information has none.

Today Enhancement carries only the query, the graph name and the elements. The Enhancer fills the graph name from the graph information, or null when there is none. VisualResultSet then passes the caller-supplied schema together with enhancement.getGraphName() to its superclass. For a schema-qualified graph, such as a graph in HR queried with a default-schema connection, the name is right but the schema is wrong. I want Enhancement to also keep the schema from the graph information, with a getter, and both values may be null.

Changing the constructor signature means the Enhancer has to build it with information.getSchema() and information.getGraphName(), or with nulls when information is null. VisualResultSet should prefer the enhancement's schema and fall back to the one it is given. Other callers of the constructor probably exist and still need a look. A test should use a graph in a non-default schema, for example HR.ROADMAP, and check that the visual result resolves against HR.